The conversation chat detail activity still calls the general-purpose CommonUtils class to put the density-scaled watermark on its detail container. The UI helpers now live in UiHelper. This screen needs to use that class like the other screens, so it keeps compiling and behaving the same.

Right now ConversationChatDetailActivity imports com.welbefen.kit.CommonUtils for one thing only. After loadMessage(), it calls setWatermarkBackground on detailContainer and passes the display density from DisplayUtils.getDisplayMetrics. The other screens that set a watermark, such as DetailMessageScreen and ContactDetailAccountScreen, are moving their calls to UiHelper.setWatermarkBackground with the same arguments. This activity has to follow so every caller points at the same helper. If CommonUtils is split up or removed, it probably would not compile otherwise.

The change is small. I swap the import for com.welbefen.kit.UiHelper and call UiHelper.setWatermarkBackground with the same container and density. I am not adding a local wrapper or keeping CommonUtils around, because the other screens call UiHelper directly. I still need to check that UiHelper's version takes the same (View, float) parameters and draws the same watermark. Nothing else here uses CommonUtils. A check should confirm the detail container still shows the watermark scaled to the screen density, and that the project builds without the old import.